Handicap and over/under lines in the event rows all look the same, so a negative line such as -1.0 is easy to misread as positive. Negative lines should show in red and all others in the row's normal text colour. Row code, including the Java bindings, also needs one shared way to set a view's background resource.

Right now ViewUtils has only small helpers like hideKeyboard and the visibility helper that EventCountHolder uses. Row code sets backgrounds directly with setBackgroundResource, and nothing colours a handicap by its sign. The new formatHandicap in DateUtils produces the one-decimal text, so colouring belongs beside it. I'm adding a background helper and a handicap-styling helper to ViewUtils. Both are marked @JvmStatic so the Java binding classes can call them as plain statics, not through INSTANCE.

For the colour I reuse the common module's resources: sports_selected for negative lines and sports_text otherwise, read through view.context.getColor. The check is a strict value < 0. That means 0.0 and -0.0 take the normal colour, and NaN falls through to the normal colour too. A test should pin -1.0 to sports_selected, and 0.0 and 2.5 to sports_text. I still need to check which rows call these helpers.